In the multi-selection choice dialog, the space-key binding that toggles the highlighted list item is built from the bare number 32, and a comment has to explain that 32 means space. The binding should name the space key directly, so readers see the intent without decoding a magic number.

Right now MESMultiSelectionChoiceDialog builds its toggle keystroke with KeyStroke.getKeyStroke(32, 0). It registers the keystroke in the list's InputMap under its own toString() text and maps that text to an action in the ActionMap. The behaviour is correct. The trouble is that 32 is opaque, so the comment has to say "key code 32 is the space key" to make up for it. Using KeyEvent.VK_SPACE gives the same int value and states the intent in code, so the comment can shrink to describing why the key toggles the item. This needs the java.awt.event.KeyEvent import. I am not switching to KeyStroke.getKeyStroke("SPACE") or a char-based overload. The string form is parsed at runtime. A typed-char stroke would change whether the binding fires on key press or key typed.

Because VK_SPACE equals 32, the keystroke stays the same, and so does its toString() text, which is the action key. Nothing else that looks up that key needs to change. The mouse-click selection path stays as it is. A test, if one is written, should check that pressing space on the list still toggles the highlighted item and that the InputMap entry is a pressed keystroke for VK_SPACE with no modifiers.